In the player screen's view-binding class, the local for the bound top action bar has an awkward trailing-underscore name, `topActionbar_`, only because the plain name already holds the raw included view. The binding should read cleanly: the bound object gets the natural name, and the comment explains only what still needs explaining. Behaviour must not change.

Right now `bind` looks up `R.id.top_actionbar` into a `View` called `topActionbar`, breaks to `missingId` if it is null, then wraps it with `TopActionbarBinding.bind` into `topActionbar_`. That suffixed local is what gets passed to the `ActivityPlayerBinding` constructor. A comment justifies the underscore by the name clash. The clash is real, but the wrong local wins it. The raw view is only a transient lookup result. The binding is what the class actually carries. Similar binding code, such as `PlaylistAddToBinding`'s constructor, is being tidied the same way, so the names stay consistent.

I'll rename the raw view to `topActionbarView`, used in both the null check and the `bind` call. The binding takes the name `topActionbar`, and the constructor call passes that name. The comment shrinks to the note that `TopActionbarBinding.bind` casts the included view to `RelativeLayout`. Nothing else changes: lookup order, the missing-id exception path, and argument order are all as before. A test only needs to confirm that inflating or binding the layout still produces a non-null `topActionbar`, and that a missing id still throws the same NullPointerException message.